The current game mode is read and written under several different names in different places (a setter, a `state` read, a `currentMode` field), and the `GameMode` enum sits in the model package, away from `AppState`. Callers should share one mode property and one `GameMode` type so wishlist, trading and other flows agree.

Right now the wishlist action sets `AppState.userActed`, then calls `AppState.setState(GameMode.tradingWishlist)`, then fades the view over 200 ms and opens "MyCards" through `FragmentNavigator.showFragment(4, ...)`. The comment there relies on the flag and the mode being in place before the fragment opens, so that order has to stay. A similar path in the view factory writes `AppState.currentMode` instead. Readers such as the trading menu and the friends store check `AppState.state`. It needs a look whether these names all refer to the same value. If they do not, the wishlist mode may not reliably reach the code that checks it. I want one property that every caller assigns and reads directly, with `GameMode` imported from `app.state` everywhere.

Before I replace `setState` with a plain assignment, I still need to check that it does nothing beyond storing the value. If it does, that side effect has to move into the property itself. Every `app.model.GameMode` import has to change as well, including files I have not opened yet.

A test should pin down three things. After the wishlist action, the mode is `tradingWishlist` by the time the fragment opens. The trading menu keeps that mode on return. `onExitFinished` turns it back into `trading`.